Coroutine launches in this code go through a project-local `CoroutineLauncher.launch` call that takes a null context, a 0 start value and a trailing 3. This hides what context and start mode each coroutine actually gets. Launch sites should call the standard kotlinx.coroutines launch with an explicit empty context and default start, so the behaviour is plain from the call and matches the library.

In `DispatchingAction` there are two branches. One closes a panel: the branch is gated on `this.enable`, and `confirmStateChange` on the `PanelStateHolder` state is checked with `PanelState.Closed`. The other conceals a swipe: it is gated the same way, and `RevealSwipeState.confirmValueChange` is checked with `RevealValue.Concealed`. When the check passes, each branch calls `CoroutineLauncher.launch` with the `CoroutineScope2` context, null, 0, the suspend block (`ClosePanelAction` or `ConcealAction`) and 3. Other launch sites read the trailing 3 as a default-argument mask, so the null and 0 stand for "use the defaults". That is the library's empty coroutine context and default start.

I want to replace each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and dropping the mask. That keeps the behaviour and removes the indirection. I am not adding a local helper, because that would keep the hidden defaults. The veto path must stay as it is: if the confirm callback returns false, nothing launches. The same rewrite applies at the other launch sites in the project, including the `ViewModelScope` helpers that become `ViewModelKt.getViewModelScope`. A test should check that a confirmed close or conceal starts exactly one coroutine on the given scope, and that a vetoed one starts none.